The shake-for-red-envelope screen keeps the accelerometer listener registered after the user leaves it, for example by going to another screen or the background. Shaking then still triggers, and the sensor drains battery. The screen should listen only while it is shown and start listening again when the user returns.

Today ShakeDetector registers with the SensorManager when the accelerometer exists and drops the registration only in unregister(), which ShakeRedActivity calls from onDestroy. Between onPause and onDestroy the detector stays attached, so shakes still reach the listener while the screen is hidden. I want a pause/resume pair that the activity calls from onPause and onResume. Calling unregister() from onPause would be simpler, but then onResume would have no way to know whether it should listen again. If no accelerometer was found, register() never attached, so resume should not pretend otherwise. So I track a listening flag. It is set only when registration actually happens, it is cleared by unregister(), and pause() leaves it untouched. resume() calls register() again only when the flag is set, which keeps devices without a sensor, and detectors already torn down, from starting up again.

The activity needs the two lifecycle overrides. A Robolectric test should drive the shake screen through pause and stop and assert that the shadow SensorManager has no listeners. It should then restart, start and resume, and assert that a listener is back.